The constructor lookup in DispatchAdapter handles an instance creator registered for the exact type and one registered for its raw class in two nearly identical branches. Both do the same thing, so the duplication should go without changing which creator wins or what it is called with.

Right now the method casts `primary` to a map and looks up `stored[type]` first. If it finds an InstanceCreator, it returns an ObjectConstructor that calls `createInstance(type)`. Only if that lookup is null does it try `stored[clazz]` and build the same kind of ObjectConstructor, again passing `type`. The two branches differ only in the map key, so I can merge them: take `stored[type] ?: stored[clazz]`, cast once to `InstanceCreator<*>?`, and return one ObjectConstructor when the result is non-null.

The order of precedence stays the same, because the Elvis only falls back to the raw class when the exact-type entry is null. A non-creator value under either key still fails the cast, as it does now. The raw-class creator still gets the full `type`. The EnumSet and adapter-factory path after this is untouched. A test should check that an exact-type creator wins over a raw-class one, and that the raw-class creator is used when only it is registered.